The tests for the training-info screen cover only one path: the location permission is granted and the workout starts once the unlock ad gate times out. Nothing checks what happens when the user has not granted location. Tapping start should then show the location permission dialog and open no workout. Switching to the treadmill option should still let the workout start, update the description, and set the treadmill preference. This is the path new users hit first, so it needs a test. The shared plan and ad state must also be reset between tests so they stay independent.

The test class has one long test that does everything inline. It grants ACCESS_FINE_LOCATION and calls ReminderHelper.update to reset the plan store. Because the plan file's name is a hidden string, the store loads no days, so the test adds two DayRecords, the second with three segments. It then opens day 1 through ContainerActivity.start, checks the step list and the cool-down title, and taps fab_start. It confirms nothing starts while the unlock-ad loading dialog is up, then idles the main looper four seconds and expects WorkoutActivity with the container finishing. The only cleanup is a try/finally that calls ReminderHelper.update again.

I want a second test for the path without the permission. Putting it inline would copy the plan seeding, the activity launch and the cleanup. So I move the seeding into a @Before method and the cleanup into an @After method. Opening day 1 becomes a small helper, openDayOne, which starts the container intent, takes the next started activity from the application shadow, and builds it with Robolectric. The application becomes a field. The permission grant stays inside the first test, because the whole point of the new test is that it is missing.

The ad gate would get in the way of the new test. In the first test, a tap on start waits behind a loading dialog until the looper runs past its timeout. For the permission path I don't want that timing mixed in. The test should only be about the location dialog and the treadmill choice. So the new test calls AdChecker.getInstance(app).updateStatus with the status that takes the unlock ad out of the start flow. That status is global and would carry into the next test. The @After therefore sets it back to 0 as well as resetting ReminderHelper. That means the first test always runs from the default status, whatever order the tests run in. I reset the ad status in teardown, not at the start of each test, so a failing test cannot leave it behind.

The new test taps fab_start with no permission granted. ShadowDialog.getLatestDialog() should then be a LocationPermissionDialog, and the activity shadow should report no started activity, because an outdoor walk needs location. Then the test taps rb_training_treadmill. That should set ReminderHelper.isCompactNotification to true, which seems to be where the treadmill choice is stored; the name is unclear, so I should confirm it really is that flag. It should also change tv_description to the treadmill text, checked against the string resource by its numeric id, the same way the first test checks the cool-down title. A second tap on start should now give an intent for WorkoutActivity.

For that last check I read the next started activity from the container's ShadowActivity, not from the application shadow. The first test does the same for the workout intent, while it uses the application shadow only to confirm nothing started while the ad dialog was up. I don't assert isFinishing in the new test. The finishing behaviour on the treadmill path hasn't been checked, and I'd rather not pin down something I haven't confirmed.

A few edge cases still need care. The treadmill setting is probably persisted, so leaving isCompactNotification true could leak into later tests; I should check whether ReminderHelper.update resets it or whether the teardown needs to. ShadowDialog.getLatestDialog is reset between Robolectric tests, so a dialog from the first test should not show up in the second. The @Before depends on ReminderHelper.getCurrentPlans returning a mutable list that the fragment reads, which the existing test already relies on.